The bottom sheet show listener is hard to read. It calls unclear single-letter members: it edits the behavior's callback list `I` directly, calls `N(3)`, `Screen.c(480)` and assigns `c` on the layout params. It should use the named bottom sheet, screen and layout-param API, so the expand, width-cap and gravity logic is clear and easy to maintain.

On show, the listener finds `design_bottom_sheet` and gets its `BottomSheetBehavior`. It adds `bottomSheetCallback` to the list `behavior.I` only if the list does not already hold it. It then calls `N(3)` and sets the layout params: height -2, width capped at `Screen.c(480)` (a narrower sheet keeps its own width), and `c = 8388611`. The behavior is sound; only the names get in the way. Other sheet listeners are moving to `setState`, `setPeekHeight` and `Screen.dp`, so this one should match.

I will call `addBottomSheetCallback` instead of the manual `contains`/`add` check. As I understand it, that method already skips a callback that is registered, so a repeated show still adds it once. I will keep a comment saying so. I will also use `setState(3)`, `Screen.dp(480)` and the `gravity` field, keeping every value the same. `CheckoutBottomSheetShowListener` still assigns `c = 8388611`, so it probably needs the same look later.

A test should check three things:
- Showing twice leaves one registered callback.
- The state is 3 after show.
- The width is the smaller of the view width and `Screen.dp(480)`, and gravity is 8388611.